The settings form binding still refers to its views and its included top bar by names that its base form binding no longer uses, so it no longer lines up with that class. Other bindings that include the same top bar are being brought onto new names too. The form should use the current names and keep working as before: the subtitle tracks the keyword, the top bar counts toward pending work, and invalidating the form also invalidates the bar.

Right now the constructor clears the tags on rootLayout and topBarContainer. After the super call has assigned topBar, it registers topBar as a contained binding. executeBindings sets topBar's subtitle from mKeyword when dirtyFlags has bit 1 or bit 2 set (mask 0x6) and calls topBar.executePendingBindings on every pass. hasPendingBindings also asks topBar. invalidateAll sets mDirtyFlags to 0x4 and calls topBar.invalidateAll. The trouble is naming only. The fields inherited from FormBinding2 are probably now called actionBar, thirdRow and footerSecond, so these references point at names that are gone.

I'll rename each use in place and leave the logic alone: same flag masks, same order in the constructor, same way of propagating to the include. I could keep the old names as local aliases, but that would just hold a second name for the same field and invite drift. The constructor comment explains why the contained-binding link has to come after the super call, so I'll reword it for the new name. The mapping of rootLayout to thirdRow and topBarContainer to footerSecond still needs a check against the base class declaration. The objs indices passed to super stay the same, so each name has to match the right position. The null check on the include stays.

Other bindings that include TopBarBinding, and any callers that reach these fields directly, probably need the same renames. A test should check several things. The root view carries this binding under its dataBinding tag. Changing the keyword updates the bar's subtitle. invalidateAll reaches the included bar. hasPendingBindings returns true while only the bar has pending work.